The quote-publishing flow compares raw numbers such as 60, 61, 62 and 63 for request and result codes, and these are repeated across several activities. Their meaning can't be read at the call site, and it is easy for one screen to drift from another. The codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

In JiaoyiYuedingActivity, onActivityResult checks requestCode 110 and then whether resultCode is 61 or 62. If it is, it passes the code back with setResult and finishes, so the publishing chain closes together. The success screen produces the same 61 ("continue quoting") and 62 ("go home"). The quote list, the detail screen, the add-quote screen and the main activity read them as bare literals too. Nothing ties these values together, so renumbering in one place would quietly break the chain. I want to reference the result codes through TradeConstance, the shared trade constants holder, as result_baojia_gono and result_baojia_gohome. The sibling activities move to the same names, so every producer and consumer reads one definition.

The 110 request code stays a literal here, as it does in BaojiaAddActivity. I only swap codes that already have a named constant. The values must stay 61 and 62 so behaviour is unchanged. A test should launch the chain and confirm that each success button's result still reaches the caller and finishes the intermediate screens.